The object-info fetch exposed through the common data module still takes object API names as plain strings. The underlying record repository now works with a typed object identifier. This wrapper needs to accept and forward that same typed list, so callers stay type-checked and the build keeps compiling.

Inside DataCommonModule there is an anonymous implementation whose fetchObjectInfos takes objectApiNameList as a List<String>. It passes that list, along with the fetch strategy and priority, straight to recordRepository.get().fetchObjectInfos. Its comment says the object list, fetch strategy and priority pass through unchanged. Nearby navigator and action types are moving to ObjectType and RecordIdentity. The repository probably now expects List<ObjectType>, and the interface this wrapper implements likely declares the same parameter, so a String list no longer fits the override.

I could map strings to ObjectType here, but that would break the comment's promise of an unchanged pass-through. It would also hide the string-typed API from callers. So I change the parameter to List<ObjectType> and import ObjectType from the data models package. Everything else stays as it is. Callers of this method, and the interface it overrides, still need a look to make sure they build ObjectType values. A test should confirm that the list reaches the repository exactly as given, with strategy and priority intact.